The team-manager adapter, like several other detail-screen adapters, wraps each view lookup in an explicit ImageView or TextView cast and imports those widget classes only for that purpose. The casts add noise and may raise redundant-cast warnings. Remove them without changing how rows render.

In TeamManagerAdapter's convert, the avatar view from holder.getView(R.id.iv_avator) is cast to ImageView before it goes to UiUtil.loadImage. That happens in both branches: the default_person fallback when TextUtils.isEmpty(item.getAvatar()), and the avatar URL otherwise. The name view is cast to TextView for UiUtil.setBlodText. The calls only compile without the casts if getView's result can be assigned to those types, so getView is probably generic in its return type, which makes the casts redundant. Dropping them lets Java infer the target type from the parameter. The conversion still happens, just implicitly, so an incorrect view ID would still fail at runtime as it does now.

One thing to check is UiUtil's overloads. If loadImage or setBlodText has variants taking different View types, removing the cast could make a call ambiguous. The int-versus-String second argument probably settles loadImage, but I'll confirm against UiUtil. Once the casts are gone, the ImageView and TextView imports become unused, so they go too. I'll tidy the sibling adapters the same way, but keep any import still used elsewhere, such as TextView in RelatedCompanyAdapter. The change should compile with no new warnings, and rows should still show the avatar or default image and bold names.